The video-control calls on the trip-talk list view holder use unclear names like VideoPlayerStart and VideoPlayerStop, and they read as a full start or stop rather than what they do when rows enter or leave view or the screen pauses. The call sites should use clear pause/resume names so callers understand the behavior.

In the detail adapter, a delayed Handler runnable calls holder.VideoPlayerStart after 500 ms, and the detach path casts to TripTalkListViewHolder and calls VideoPlayerStop inside a try/catch that logs through TraceLog.WW. These names suggest a full start or stop. What they really do is pause the current row's video and resume it later. The holder's methods are being renamed to pauseCurrentVideo and resumeCurrentVideo, along with resumeVideoAt and setCommentCount, so this adapter has to follow or it won't compile.

It's a pure rename at the call sites. The 500 ms delay, the cast, the null check and the exception handling all stay as they are. The main recycler adapter and the detail activity need the same substitutions, and I should grep for any remaining VideoPlayerStart or VideoPlayerStop callers. A test should pin down that a detached holder pauses and that the delayed callback resumes the same holder. The behavior should match what it was before the rename.